MPListData carries two overlapping fields: a double `num` that the int constructor never sets, and an int `value` that it does set. Callers building list items through the constructor then read back 0 from getNum(). The class should hold one integer number, set by the constructor and returned by getNum().

Right now MPListData has a `double num` and an `int value`. The two-argument constructor takes an int and stores it in `value`, but `num` only changes through setNum. So anything that builds items with `new MPListData(x, fake)` and then reads getNum() gets 0.0. The class also exposes both getValue and getNum, which leaves it unclear which one a caller should use. I'm merging them into one `int num`. The constructor will assign it, and getNum/setNum will use int. I'm choosing int over double because the constructor already takes an int, and `value` was an int too, so the data is probably whole numbers anyway.

Dropping getValue/setValue and narrowing getNum's return type from double to int will break callers. I still need to check every user of getValue, setValue and getNum, plus any JSON or Gson mapping that expected a `value` key or a fractional `num`. If the serialized data can hold decimals, int will truncate them, so I'll check that too. The no-arg constructor and the fake flag stay as they are. A test should build an item with the constructor and check that getNum returns the same integer and that isFake matches.